Some names in the system symbols uploader say the opposite of what the code does, which makes the upload bookkeeping easy to misread. In the step that works out which symbols are already uploaded, a flag named "uploaded" is actually set when a symbol is still in the check result, meaning it still needs uploading. The method that lists library paths is called "missing", though it returns paths still waiting to be recorded and drops those missing on the device. Names should match behaviour, with no change to what the uploader does.

The filtering loop walks the local `symbols` and, for each one, looks for a match by `sameUuid` in `checkedSymbols`. The comment above it is right: symbols missing from the check result are already uploaded. But the flag is called `uploaded`, and it turns true exactly when a match is found, so it really means "still needs uploading". The inner loop variable is `uploadedSymbol` even though it iterates `checkedSymbols`. The logic is correct. The names invert it. I'll rename the flag to `needsUpload` and the loop variable to `checkedSymbol`, and keep `if (!needsUpload) uploadedSymbols.add(symbol)` so the result stays exactly the same.

`getMissingLibPaths` has the same problem. Its Javadoc says paths already recorded in `RiflePreferences.getUploadedSystemLibs()`, or missing on the device, are dropped. What comes back is the set of libraries still pending, not the missing ones. `getPendingLibPaths` says that, and I'll update its one caller here, which passes the result to `getUUID`. The method is `public final`, so I still need to check the project for other callers before renaming it. In `updateLocalPreference` the loop variable is `symbols`, which reads like a collection even though each item is one `Symbols`. It becomes `symbol`, matching the other loop.

The empty public no-arg constructor does nothing the implicit default constructor doesn't already do, so removing it changes nothing. The public no-arg constructor still exists, and `getInstance` keeps going through the holder. None of these edits should change behaviour. A test should pin that down: symbols whose UUID appears in the check result are not treated as uploaded, those absent are, and the pending-paths method still drops both recorded paths and paths that don't exist on the device.